Calling UserDetails.reset only clears the opt-in flag. The previous user's first name, last name, email, phone, gender, birth date, address, city and country stay set and get sent again on the next submit. Reset should return every field to its default so stale personal details never leak into a later user's submission.

UserDetails keeps all its values in static fields, so every builder reference shares one set. Those values persist across submit calls. Today reset sets optInSet back to false and returns the shared instance, but it leaves firstName, lastName, email, phone, gender, birthDate, address, city and country untouched. When a second user signs in and the app calls reset before filling in only some fields, the first user's leftovers go out with the new submission. The fix is to null every one of those fields alongside the opt-in flag. I don't want a fresh instance, because the static design means callers already expect reset to hand back the shared one. The context argument is still unused, so I'll keep the signature and correct the comment on reset and the class note to say values last until overwritten or reset.

I should check whether UserDetails has other static fields beyond the nine named ones. If it does, they need clearing too, and null is only the right default if nothing treats it as meaningful. I should also look at whether submit skips null fields or sends them as empty values. A test should set every field and the opt-in flag, call reset, then set only one field and submit. It should confirm that no other prior value goes out and that the opt-in state is back to unset.